Opening a main tab's top app bar currently crashes with a cast error when the bar's actions content is handed over. The bar should show its title, scroll behaviour and action row normally, because every main tab depends on it.

In the branch for case 0, the lambda class turns `argument` into a `TopAppBarScrollBehavior`. It then casts `callback` with `as @Composable RowScope.() -> Unit` before calling `MainTabTopAppBar`. Kotlin does not treat a cast to a function type as a plain checkcast. It adds an arity check. A composable lambda with a `RowScope` receiver probably does not carry the arity the compiler expects for that declared type, because Compose adds composer and change parameters. So the check fails, even though the object would work fine as the `actions` slot of `TopAppBar`. The `@Suppress("UNCHECKED_CAST")` only hides the warning. It does nothing about the runtime check.

I avoid the arity check with a small private generic extension on `Function<*>` that casts to an erased `T`. The compiler cannot add a function-type check there, so the cast goes through unchecked. I still need to confirm that `callback` is declared as a `Function` subtype so the extension applies. The `else` branch stays as it is. A test should drive case 0 and assert that the top app bar renders its title and actions without throwing.